The earn-points card binding on the fan rewards about screen does not fit the data binding framework it extends. It cannot be built from an inflated layout the normal way. Its variable setter and field-change callback do not match the framework's method signatures. It also passes its base-class constructor arguments in the wrong order. Generic code that binds a view model by variable id therefore cannot drive this card. The binding should be constructible from a component and root view, accept the view model through the standard id-based setter, and reject ids it does not own.

Today ItemEarnPointsCardBindingImpl has only one constructor, and it expects every child view (button, description, earnPointsCard, thumbnailView, title) to be handed in already resolved. It calls super(0, root, bindingComponent), but ViewDataBinding expects the component first, the root second and the observed-field count last. setVariable takes a BaseViewModel, and onFieldChange takes (int, int, Object). Neither matches the abstract methods on ViewDataBinding, so the @Override annotations cannot hold. Generic adapters that call setVariable(int, Object) can never reach this class. I am fixing the same three problems in the sibling bindings (earn badge, pit crew, alternative leaderboard), so the fix should follow one shape across all of them.

The root problem is that the class was written against signatures the framework does not have. I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with six slots and no includes or views-with-ids table, casts slots 1 to 5 to the five fields, then tags the root and invalidates. I keep the explicit all-views constructor, because other code may still call it, and I correct its super call to (bindingComponent, root, 0). The zero field count stays, which fits onFieldChange always returning false; only that method's parameter order changes.

For setVariable I could keep a BaseViewModel overload next to the standard method. That would not satisfy the abstract method, though, and it would leave two entry points that behave differently. Instead I switch to (int variableId, Object model) and return false early when variableId is not BR.viewModel. For the matching id the cast to FanRewardsCardViewModel stays as it is: null still passes and a wrong type still throws ClassCastException, as the existing comment says. The BaseViewModel import is probably unused afterwards. Two of the sibling bindings (earn badge, alternative leaderboard) also move from field reads to getters in executeBindings, so this file's executeBindings still needs a look for the same kind of access.

Tests should cover several behaviours. Inflating the card layout and using the two-argument constructor should map each field to the right tagged view. setVariable with an unrelated id should return false and leave the model untouched. With BR.viewModel it should return true for both a real FanRewardsCardViewModel and null. onFieldChange should return false for any input.